In the My Reservations list, rows sometimes show a doctor-visit time that belongs to a different reservation after scrolling, because rows get reused. Rows also don't lay out properly against the list's width. Each row should show only its own data and size correctly within the list.

Two things are wrong in MyReservationAdapter. First, onCreateViewHolder inflates item_my_reservation with a null parent. The layout params in the item's root XML are then probably dropped, so rows don't match the RecyclerView's width. The fix is to inflate with the parent and attachToRoot false. That gives the inflater the parent to build layout params, and RecyclerView still attaches the view itself, which the three-argument form requires.

Second, in the bind code, holder.seeDoctorTime is set only inside an if branch and never reset when the condition fails. A recycled holder then keeps the previous reservation's text. I'm adding an else branch that clears seeDoctorTime to an empty string, rather than hiding the view, so the row's layout stays stable. I should still check appointmentTime and the other fields for the same pattern. A test should scroll a list that mixes reservations with and without a doctor time and confirm the field is blank where it should be.